The series sheet reports the episode count, or clears it when there are no episodes, through a dedicated progress text element. That status should appear in the sheet's menu message area instead, so it shows up where the rest of the sheet's status messages are expected.

Right now the loader in SeriesSheetLoader writes the status straight into f.progressText.message. When f.seasons is empty it shows the wt_sin_capitulos empty view and blanks the message. Otherwise it sums the episodes across seasons and sets the wt_n_capitulos plural. That ties the loader to a separate progress text widget when the message belongs to the menu. I want both branches to call f.getMenu().setMessage(...), passing the same strings as before, so the counting and the plural formatting stay exactly as they are.

Other files have to change with this. The menu returned by getMenu() probably needs a setMessage method, and FichaSerieWt likely drops or stops using progressText, so I need to check its other uses. The empty case still clears the message, with an empty string. A test should check that the menu message reads the pluralized total for a non-empty series and is blank for an empty one.